Skipping forward from the current item to one that was queued only a moment ago fails. The player rejects the jump because it does not yet know about that item: the failure is logged and playback stays on the current item. A tap on a freshly queued resource in the current playlist should start that resource from its beginning, even when the queue was filled just before the tap. A jump that is truly out of range should still be logged without disrupting playback.

Right now `advance` calls `exoPlayer.seekTo(currentWindowIndex + arrowSteps, 0)` directly. When that index is below 0 or past the end, it throws `IllegalSeekPositionException`, which we only log. The trouble is that chunks added to `concatenatingMediaSource` reach the player's timeline on the player's own thread, so `currentTimeline` can lag behind what we have queued. A seek to a chunk queued just before therefore sees too few windows and gets dropped as an illegal position, even though the item exists.

I will not add a delay, and I will not rebuild the source synchronously. Instead, when the target is at or past `currentTimeline.windowCount`, I store it as a pending item and let the existing listener carry out the seek in `onTimelineChanged` once `windowCount` exceeds the target. That handler then clears the pending value and seeks to position 0. Negative targets still go straight to `seekTo`, so they keep throwing and being logged as before.

There are a few edge cases. A target that never appears would stay pending, so the method that stops the player and clears `concatenatingMediaSource` must also reset the pending item. Otherwise a later queue could jump unexpectedly. A second advance probably overwrites the first pending target, which seems right. A test should queue several resources, tap a later one at once, and check that the app plays that resource's title rather than staying on the first. This probably goes in the current-playlist test, with the notification checks adjusted to match.